On a MOBILE_AUDIO peripheral, each time the microphone goes from on to off, the captured audio is written to a file. The buffer is never emptied afterward, so every later recording still contains the audio from all earlier captures. Each saved file should hold only its own capture.

Right now the update handler stores the previous microphone state and decodes the new one from bit 0x04 of the first update byte. When it sees MICROPHONE_ON followed by MICROPHONE_OFF on a MOBILE_AUDIO peripheral, it calls saveBytesToFile(). Nothing resets obByteBuffer after that save. The next on-to-off cycle therefore writes the old bytes plus the new ones. The simplest fix is to clear obByteBuffer right after saveBytesToFile() inside that same transition branch. The clear happens only after the write, so the file being saved is not affected.

I want to check whether saveBytesToFile() reads the buffer synchronously. If it hands the buffer off to run later, clearing it could race with the write, and I would need to copy the bytes first. I also need to check what type obByteBuffer is. If it is a java.nio.ByteBuffer, clear() only resets the position and limit and leaves the bytes in place. That is probably enough, as long as the save and append code uses position and limit. A test should run two on-to-off cycles and confirm the second file holds only the second capture's bytes.